In the booking freight list, rows for car teams with a score of 0 show nothing useful. They do not get a name, avatar or tonnage, and tapping them does nothing. Recycled rows can also show stale stars or avatars from a previous item. On top of that, scores from 225 up to just under 250 show no star image at all, and the higher bands show the wrong images. Every row should display and respond correctly whatever its score.

In getView, the whole binding block sits inside the check on a non-zero bi.getScore(). That covers the star image, the name, the avatar, the tonnage text and the click listener. So a row with a score of 0 keeps whatever a recycled convertView last held, and may carry the previous item's click handler. The star bands also have a gap and an offset. After the 200–225 check, the next band starts at 250 and uses xing_225, and 275–300 uses xing_250. Scores from 225 to just under 250 get no image, and scores from 250 to just under 275 show xing_225 instead of xing_250. I'll close the score check right after the star logic, so only the rating depends on it. I'll also correct the bands to 225–250 for xing_225 and 250–300 for xing_250.

Because views are recycled, clearing matters. I'll reset vh.xingji to a null drawable before the score check, so a zero score, or one outside every band, shows no stars instead of old ones. The same applies to the avatar: when getAvatar() is null, I'll clear booking_layout_user4 rather than leave the earlier image. I'm not changing the "" concatenation on the name, so a null name still renders as "null". A test should check that a score-0 row binds its name, tonnage and click. It should also check that a score of 230 shows xing_225 and 260 shows xing_250, and that a recycled row loses its stale stars and avatar.